In a new realm, opening "My alliance administration" shows the alliance description without the avatar controls. The description should show the alliance's details with buttons to change or remove the alliance avatar. Leaders need to manage the avatar there, and today they cannot.

AllianceDescriptionFragment is a BaseTabFragment over AllianceDescriptionEntity and AllianceDescriptionController. It carries @ViewForked(OwnAllianceDescriptionFragment.class), so where the fork applies, the screen is taken over by that older own-alliance view, which probably has no avatar buttons. The fork we want already exists as a fragment named AllianceDescriptionFragment in app.alliance.description3. That class has the same simple name as this one, so I cannot import it. I will point the annotation at the fully qualified name and drop the OwnAllianceDescriptionFragment import, which has no other use here. I prefer this to adding avatar handling to this fragment or to the old one, because that would copy what description3 already does. I still need to check that description3 handles the remove call (48108) and the avatar-list call (48104).

A test should open the administration screen and wait for 40250. The description fork should then show the alliance name, the number and remove_avatar_btn. Tapping remove should send 48108 with remove=true, and its answer should show a toast and hide the button. Tapping change should send 48104 with category 101 and open the avatar chooser.